The meeting screens pass bare numbers (3 for the class type, 1 for the local student's type, 2 for the large-class hand-off) when building class contexts, students and intents. Nothing says what these numbers mean, so a typo or mismatch slips through. They should use the project's named class-type values instead.

Right now MeetingPageVideosClassFragment calls getClassContext with a literal 3 and builds the local Student with a literal 1. The same pair of literals is repeated across MeetingGridViewClassFragment, ChatActivity, SmallMemberActivity, MemberListActivity and MeetingActivity. BaseClassActivity also passes a literal 2 as the classType extra. The comments already warn that these values have to match across screens, which is fragile. I will use the constants in the ClassType annotation: MEET for 3, SMALL for 1 and LARGE for 2. Every value stays the same. Only the way it is written changes.

I am leaving the string prefixes "3" and "2" in the channelId as they are, because they are strings and not ints. The MeetingActivity comment needs rewording to say that MEET's value 3 is also that prefix. Each file touched needs the new import. A test should confirm that the context gets the same class type and student type as before, and that the intents still carry 3 and 2.